When the info search finds results (a count above zero) but the information list comes back empty, the loading screen stops and never moves on. Users end up stuck there. In this case the app should keep the notices it already has and carry on to the next screen.

In the InfoSearchCallback result handler, after handleApiError passes and the parsed count is greater than zero, the code stores the result on the activity. If getInformation_list() is null or empty, it returns straight away. That early return skips goToNextScreen, and the comment even says loading stops there. So a response that claims results but carries no entries leaves the loading activity hanging. I don't want to drop the early return, because the code after it replaces the last notice using the list, and it shouldn't run on an empty list.

The smallest fix is to call this.activity.goToNextScreen() right before that return and update the comment. The existing notices stay as they are. I still need to check how the branches for a zero count and for an API error move on, so the new call doesn't lead to a double navigation. A test should cover a count above zero with both a null list and an empty list, and confirm that goToNextScreen runs once and the notices stay unchanged.